The group-list methods on CoreDataController carry a "2" suffix (removeGroupListByType2, replaceGroups2). That suffix doesn't match their trace labels, "removeGroupListByType()" and "replaceGroups()", and it makes call sites confusing. Rename them to their plain names so callers and logs agree, with no change in behaviour.

In CoreDataController, removeGroupListByType2 and replaceGroups2 are both marked @Deprecated. Their tracePoint.begin labels already read "removeGroupListByType()" and "replaceGroups()". The suffix adds nothing, and it means a trace entry doesn't point to the method that wrote it. I'm dropping the suffix rather than adding new forwarding methods under the plain names. Forwarders would leave two names for the same logic. I'll check that nothing else in the class already uses the plain names, because a second method with the same signature wouldn't compile. I'm leaving the signatures, the optional TraceLogger handling and the @Deprecated markers as they are.

Every caller has to change in the same step. SetDefaultGroupRunnable clears TYPE_GROUP_ALL and then replaces it with the single default group. FeaturedGroupsResponseHandler clears the list on a first-page request (pageType 502) and then replaces it. I still need to search the project for any other uses of the old names. A test should confirm that the default group ends up alone in TYPE_GROUP_ALL, and that a featured first page drops the old list and stores the new items.